When a widget needs the user's bind permission, the launcher remembers only one destination, the desktop or the slide menu, for whichever request came last. If two bind requests are pending at once, or a second starts before the first comes back, one widget can land in the wrong place. Each widget should go where the user asked, even with several permission requests in flight.

Right now the place for a widget waiting on bind permission sits in a single boolean field, pendingWidgetToSlideMenu. The request path sets it just before launching ACTION_APPWIDGET_BIND. onActivityResult reads it back when the result with REQUEST_BIND_APPWIDGET arrives. Because there is only one slot, a later request overwrites an earlier one. Whichever result arrives first then gets the last request's destination. The result intent already carries EXTRA_APPWIDGET_ID, so keying the destination by widget id fixes this cleanly. I'm using a SparseBooleanArray rather than a HashMap<Integer, Boolean>, since it avoids boxing and suits int keys. Passing the id through the request code doesn't fit well, because the request code is already used to identify the bind request.

There are edge cases. An id that isn't in the array reads as false, so it falls back to the desktop, which matches the old default. Entries should probably be removed once the result is handled, whether bound or cancelled, so the array doesn't grow. I still need to check that. The field isn't saved across activity recreation, as before. That part stays unchanged, so a destination can still be lost if the activity is killed while the permission screen is up. A test should start two bind requests with different destinations, then deliver the results in reverse order. Each widget should be placed where its own request asked.